Reward saves across the app pass the reward type and the task type as bare numbers, for example 1, 2 and 3 for reward kinds and 0, 2, 3, 100 and 101 for tasks. These numbers are easy to mistype and hard to read. They should have named, shared meanings that every caller uses, and the server should still receive the same values.

In DoubleItemViewClick the doubled sign-in save builds a SaveRewardRequestBean with actionType = 2 and taskType = 0 written as literals. Only the nearby comment explains that 2 means "doubled" and 0 is the fixed task. The same pattern appears in the sign-in actions, the idiom screens, red pocket rain, the extra-prize handler and the exercise click action, each with its own copy of 1, 3, 0, 2, 100 or 101. Nothing ties these copies together, so one site can drift from the others without anyone noticing.

I'm adding named values to ProjectConfig, which is already imported in several of these files, and replacing the literals here with doubleReward and signInTaskId. The other call sites get the same replacement. Each named value has to equal the old literal exactly, because the backend reads these numbers. In ExerciseClickAction the `when` branches on 100 and 101 become dailySignInTaskId and dailyVideoTaskId, which Kotlin allows without those two being compile-time constants. A test should assert every value, for example doubleReward is 2 and signInTaskId is 0, and check that the doubled bean still carries doubled = true. The comment in this file still describes the type and task in numeric terms, so it probably needs rewording.